The home sign-in response bean's nested types are being renamed: SignInData.SignDayItem becomes HomeSignInInfoData.SignInItem, and SignButtonInfo becomes ButtonInfo. Code that uses the old names no longer compiles. The sign-in list adapter and the other beans that reference these types need to follow the new names so the build works and sign-in days still display.

SignInAdapter keeps its own list of GetHomeSignInInfoReqBean.SignInData.SignDayItem. setItems takes a list of the same type and copies it into the adapter's list. Because the nested classes in GetHomeSignInInfoReqBean are being renamed, these references break. The item type becomes HomeSignInInfoData.SignInItem. I only change the generic type on the items field and on the setItems parameter. The copy behaviour stays as it is, and so does the addAll call that throws when given a null list, which the doc comment already describes. I'm not adding compatibility aliases for the old names, because a bean class that keeps two names for one type only causes confusion.

Other code has to move as well. SignInReqBean's button field changes to GetHomeSignInInfoReqBean.ButtonInfo. Any caller that builds these lists, and probably the view-binding code that reads fields off each item, needs checking too. I also need to confirm that the renamed item class has the same field names, so the JSON mapping is unchanged. A test should parse a sample sign-in response and confirm that setItems receives the parsed list and shows the same number of items.